In the login screen, the two background calls end in an `onPostExecute` whose Boolean parameter is just called `b`, while `!b` means "no error". A reader has to guess that the flag reports failure, not success, which makes the navigation to the OTP screen easy to misread. The parameter names should state their meaning, and behaviour must stay exactly the same.

Both `onPostExecute` overrides in this activity take a `Boolean b`. They dismiss the progress dialog and, when `!b`, go on to `LogInOTPActivity`. The second one sets `HeepClass.locationSent` before doing so. The first one logs the value and then calls `finish()`. A comment already notes that false means no error, but the bare name `b` reads like "succeeded", so `!b` looks inverted. I am renaming the parameter to `failed` in both places and updating the `super` call, the log line and the condition to match. I am not flipping the meaning to a `success` flag. That would mean changing whatever `doInBackground` returns, and that code still needs a look before I touch it. A pure rename keeps every branch identical.

The same clean-up goes on elsewhere. `LogInOTPActivity` renames its misnamed `loginPhoneRequest` to `otpRequest`, and `HomeActivity` renames `getDate` to `date`. Those are separate edits, and this file only needs the two renames. There is nothing new to test. The existing login flow should still open the OTP screen when the result is false and stay put when it is true.